The BusinessIntelligencePref entity holds only its identifier. A saved BI preference therefore cannot record which report it belongs to, which user owns it, its description, its selected output format, whether it is the default preference, or its type. Code that builds or saves a user's BI preferences needs these values set and some of them read back. Without them the entity is an empty shell, and preferences cannot be stored or restored between sessions. The entity should carry this data, mapped to the existing table.

Right now BusinessIntelligencePref maps only the generated id column, id_business_intelligence_pref, with a getter and setter, plus equals and hashCode. Sibling entities in the same model package are getting the same treatment. BusinessIntPrefUser and BusinessIntelligenceDados each gain a ManyToOne to BusinessIntelligence through id_business_intelligence. Proxy gains a ManyToOne to Usuario through id_usuario. I'll follow that convention here so the joins line up.

The preference needs three ManyToOne links. BusinessIntelligence joins on id_business_intelligence, FormatoGeracaoBI on id_formato_saida_sel, and Usuario on id_usuario. It also needs plain columns: descricao as a String, and preferenciaPadrao and tipo as Short flags, which matches how the codebase stores boolean-like values. dadosUtilizados is a runtime payload whose concrete type isn't settled. So I mark it Transient and type it as Object, the same way Proxy handles host, and it won't need a column. I'm adding only the accessors callers need. Setters go on everything. Getters go only on descricao, formatoSaidaSel and preferenciaPadrao, and the rest can gain getters when a caller needs them. Mapping the relations as entities rather than raw Long ids keeps navigation consistent with the other BI entities.

Some points still need a check. The unannotated fields rely on the default column naming strategy, so the actual table column names (descricao, preferencia_padrao or preferenciaPadrao, tipo) must be verified against the schema. FormatoGeracaoBI and Usuario must exist as entities in this package. equals and hashCode stay based on the identifier only, so adding relations doesn't bring lazy-loading into equality. A test should persist a preference with a business intelligence, a user and a format, reload it, and check that descricao, preferenciaPadrao and formatoSaidaSel come back. It should also confirm that dadosUtilizados is not persisted.